On the touch d-pad, holding an arrow with one finger and then tapping and lifting another finger elsewhere on the screen cancels the held direction, so the player stops walking. A second finger should leave a held arrow alone, and the very first touch of a session, such as jump, must still register.

Today, when a finger lifts, the d-pad resets its controls whenever that pointer owns neither jump nor shoot. A second finger tapping empty screen owns neither, so its release clears the left arrow that pointer 0 is still holding. Clearing should happen only when the lifting finger is the one that owns a direction: left, right, up or down. I'm not adding more exclusions to the "not jump and not shoot" test. Naming the owning pointers states the intent directly and can't be tripped by some other control's finger. For this, upPointer and downPointer must start at -999 alongside the other pointers. Otherwise they probably default to 0, which is the index of the first finger, and could wrongly match it. While I'm in there, aiming straight left should give 180 degrees, not 179.

The test pins both sides. The first touch with pointer 0 on the jump area must still make the player jump, seen as negative velocity.y. Then I hold left with pointer 0 while pointer 1 taps and lifts elsewhere. After a few frames velocity.x must still be negative.